The account personalisation view's inner pieces have unclear names. The logged-in section is called `loggedInLayout`, and the dialog items and their listener are called `dialogDataList` and `dialogDataListener`. Rename them to say what they hold, so callers in the fragment and menu code read clearly. Login-state behaviour must not change.

The personalisation view's layout and API are being renamed. The view binding's logged-in section is becoming `userInfoContainer`, and the dialog data members are becoming `options` and `optionListener`. In AccountPersonalisationFragment, the resume logic branches on login state. When logged in, it shows the view's `loggedInLayout`, hides `rowLayout` and picks `R.string.continueLabel`. When logged out, it does the reverse and picks `R.string.skip`. Once the layout id changes, the generated binding field for `loggedInLayout` no longer exists, so this code stops compiling.

I will only swap the binding reference to `userInfoContainer` in both branches. The visibility toggling, the `rowLayout` handling and the label choice stay exactly as they are. MenuClickListener also reads the dialog members and needs the matching rename. I still need to search for any other uses of `loggedInLayout` or the old property names. A test should confirm that the user info container is visible only when logged in, that `rowLayout` shows only when logged out, and that the button label follows the login state.